The relay adapter's view holder, like the other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic in newer SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts, which bury the warnings that matter. We want the cast-free form used everywhere, so the codebase reads consistently and the warning list gets shorter. No behaviour should change: the same views must bind to the same fields.

In the relay adapter's view holder constructor, each widget field gets its value from itemView.findViewById with a hand-written cast to the field's type. That covers the id, name, key, IP, on/off command, status and timer text views, the calendar and clock image views, the settings, delete and timer image buttons, the btnOnOff toggle button and the btnSwitch button. Right after the lookups, btnSwitch gets an OnTouchListener. The casts have been needed since the days when findViewById returned a plain View.

With the generic signature, the return type comes from the target of the assignment, so the cast repeats what the field declaration already says. The compiler and lint report these as redundant. The same pattern runs through Settings, SetTemporizador, Inicial and both board adapters, so I want to treat them all in one sweep rather than leave the style mixed.

The simplest fix is to drop the cast and keep every assignment and id exactly as it is. I could wrap each lookup in a helper or switch to view binding, but that would be a structural change and it would touch the layouts. This cleanup should be purely mechanical. I'll keep the ids unchanged, including odd-looking ones like txtHoranTempOff and textActivado, and the trailing "Botón Switch" comment. Reordering or renaming anything here would make the change harder to review.

The key point is that the inferred type must still be right. Every field in this holder is declared with a concrete widget type, so inference gives the same class the cast used to give. Where the declared field type and the real view in the layout differ, the cast used to fail with a ClassCastException at that line. Now the same exception is thrown at that line, from the cast the compiler inserts at the assignment, so nothing changes there. In Inicial, local variables such as imagenSelecccionada keep their explicit ImageView declaration, so inference works for them too. One thing I need to check is whether any call site passes the result straight into a method or chains a call on it without assigning it. There the cast carries real information and can't simply be removed. In the lines I'm changing, every lookup is a plain assignment.

This relies on compileSdk being new enough for the generic findViewById. Since other files are already moving to the same form, the build must already target such a version. I should still check the Gradle config before relying on that. The Settings lines with unusual spacing, such as edCmdOff =findViewById and txtAyudaConfig=findViewById, only lose the cast. Their spacing stays as it is so the change stays mechanical.

There is no new behaviour to pin down with a test. What matters is that the project compiles, and that a smoke run inflates each card, activity and dialog without a ClassCastException. In particular, btnSwitch should still respond to touch and btnOnOff should still toggle. A lint run should show the redundant-cast warnings gone from these files.